The Compose content classes in this module still lean on opaque helper names: EmptyUploadsContent implements a mystery interface `o9.e_2`, compares remembered values through `p9.k_2.a`, and returns `b9.o_2.a`. Nobody reading the code can tell that these are the standard two-argument function type, an equality check and the unit result. The empty-uploads placeholder should keep rendering exactly as it does now, but it should be written against the standard Kotlin runtime types so it is readable and consistent with the sibling content classes.

Right now EmptyUploadsContent is a singleton implementing `o9.e_2`. Its composable body builds an outer node and, inside it, a centred column with an icon, a title and a hint. For both the outer node and the column it writes the composite key hash only when `composer.inserting` is true or `p9.k_2.a(rememberedValue(), hash)` reports a mismatch. It then returns `b9.o_2.a`. From the call sites, `p9.k_2.a` is probably a null-tolerant equality check and `b9.o_2.a` the unit singleton. That is also how the sibling classes use them: AuthGateContent, ZipStatusCardContent and DownloadingIndicatorContent follow the same pattern.

The fix is a direct substitution. The class implements `kotlin.jvm.functions.Function2` in place of `o9.e_2`. Both key-hash guards use `Intrinsics.areEqual`, and the method returns `Unit.INSTANCE`. I considered adding local wrapper helpers with clearer names, but that would leave the indirection in place and diverge from the sibling classes, which are moving to the same Kotlin runtime types. Everything else stays untouched: the group starts and ends, the `Updater.set` calls and the `x1.h_2` setters.

`areEqual` has to handle a null remembered value the same way the old helper did. I believe it does, but I should confirm that `p9.k_2.a` was null-safe. Callers that invoke this object through the old interface's method will need to use `invoke` instead, so those call sites probably need a look. A test should compose the placeholder twice and check two things: the key hash is written on insert and skipped on recomposition when it is unchanged, and the function returns `Unit.INSTANCE`.